The binder proxy methods that fetch device IDs use unclear parcel names, `mo` and `om`, which hide which parcel is the outgoing request and which is the reply. Rename them so each method's transaction flow can be read at a glance, with behaviour left exactly as it is.

In the Samsung proxy's getID, two parcels are obtained and named `mo` and `om`. The first gets the interface token for "com.samsung.android.deviceidservice.IDeviceIdService" and is passed as the transaction's data. The second receives the answer: readException and then readString. Any Throwable is printed and leaves result null, and both parcels are recycled afterwards. The names give no hint of direction, so a reader has to trace the transact call to tell them apart. I'll rename them `data` and `reply`, the standard Android binder terms, which match the onTransact parameters already used in the Lenovo stub.

This is a rename only. I keep the transaction code 1, the flags 0, the recycle order (reply first, then data) and the catch-all handling. The recycle calls stay after the try/catch rather than in a finally block. Moving them would be a separate behaviour question, so it is out of scope here. The same rename is being applied to the Lenovo proxy's getOaid and getVaid so the naming is consistent. No test should change, because behaviour stays identical.